The terms-agreement bottom sheet is configured through unclear single-letter calls on its behavior object, so nobody can tell from the code how the sheet opens or moves. Its body is also drawn without going through the shared themed entry used elsewhere. It should open fully expanded, skip the collapsed state, not be draggable, and render in the app theme, in readable code.

Right now `onCreateDialog` builds a `BottomSheetDialog` and, inside `behavior.let`, calls `k(STATE_EXPANDED)` and sets fields `J = true` and `K = false`. It is unclear what those names mean. I'll use the named properties for the intended behavior: `state = STATE_EXPANDED`, `skipCollapsed = true` and `isDraggable = false`. The sheet then opens fully expanded, never rests half-collapsed, and can't be dragged away by accident while the user reads the terms. I need to confirm the old fields actually meant those properties, because swapping them would quietly change behavior.

For the content, `setContent` calls `AgreeTermsDialogContent(viewModel)`. I'll call `AgreeTermsDialogContentLambda(this@AgreeTermsDialogFragment, 1)()` instead. In its non-zero mode it wraps the dialog in `FenlenoTheme(false)` and then draws `AgreeTermsDialog` with `fragment.viewModel`. That lambda now reads `fragment.viewModel` directly rather than `.value`, so the fragment's `viewModel` needs to be reachable that way, which still needs a look. I'll also check whether `AgreeTermsDialogContent` is still used anywhere. A test should check three things: the sheet shows expanded, it doesn't respond to drags, and the terms content appears with the theme applied.